Every screen that gives haptic feedback calls the vibration helper with a bare number: 16, 17, 18 or 19. Nothing at the call site says what each number means, so a reader can't tell whether a dialog buzzes as an error or a warning without opening the helper. A new caller can easily pick the wrong number. I want each haptic call to state its intent by name: success, error, warning, or a light tap. The feel each screen gives today should stay the same, and the kinds should stay easy to keep consistent across the app.

Right now every haptic call passes a raw integer to VibratorHelper.vibrate. In the map fragment, the current-location button and the pin request use 19. The three copy-to-clipboard actions use 16. The address-loading, missing-language and no-internet dialogs use 17. The location-not-registered and zoom-too-small dialogs use 18. The same four numbers appear in the search and verify fragments, the main activity and the home activity. The meaning of each number lives only inside the helper, which makes the call sites hard to read and hard to keep consistent.

Reading the uses, the numbers clearly form four kinds. 16 goes with outcomes the user wanted: a copied address, search results arriving, a verified address. 17 goes with hard failures: no internet, an address that can't be loaded or found, a language that isn't available. 18 goes with recoverable problems the user can act on: zoom in, fill required fields, grant permission, a search term that is too short. 19 goes with a plain tap that moves the map. So I'm naming them SUCCESS, ERROR, WARNING and LIGHT on VibratorHelper. Each name should produce exactly what its old number produces today, so nothing the user feels changes.

I'm choosing named int constants over an enum or separate methods like a vibrateSuccess. Constants keep the vibrate(context, int) signature as it is, so each call site changes only in its argument. Nothing about how the helper reads that int has to move. An enum would be stricter about stray values, but it would also force a change to the helper's parameter type and its internals. Separate methods would multiply the helper's surface for no gain in clarity. If stricter typing is wanted later, an IntDef-style annotation on the parameter could be added without touching callers again.

The edge cases are mostly about not changing behaviour by accident. Each call keeps its existing guard: the getContext() != null checks before tap and copy feedback, and the getActivity() == null early returns in the dialog methods. Some calls pass the activity and some pass the context, and that stays as it is. I must be careful with the mapping, because 17 and 18 are easy to swap. The no-internet dialogs are ERROR everywhere. The search error and verification error dialogs are WARNING, because they used 18, even though one could argue they feel like errors. Changing their category would be a behaviour change and doesn't belong here.

Beyond this file, the same substitution goes into SearchFragment, VerifyFragment, MainActivity and HomeActivity. VibratorHelper itself needs the four public constants, and its internals should probably refer to them too, so the numbers live in one place. I also need to search the rest of the project for any other vibrate call that still passes a literal and convert it. A leftover literal would still compile and would quietly defeat the point.

A test should pin down that each constant triggers the same vibration the old number did. The simplest check is that SUCCESS, ERROR, WARNING and LIGHT equal 16, 17, 18 and 19, or that the helper turns each into the expected pattern. A simple source check that no call to VibratorHelper.vibrate passes a numeric literal would keep the codebase from drifting back.